The constructors and the toString method of OverviewDto use parameter and local names that say nothing: userBriefDto, balanceDto, str, list, list2 and similar. Nobody can tell which argument goes to which field without tracing the assignments, and it is easy to swap series and bots, since both are plain List. The parameters and locals should be named after the fields they fill: user, balance, pnl, metrics, dailyLoss, tariff, series and bots. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other DTO and UI state classes.

OverviewDto has two constructors that take the same eight values. The serializer constructor takes a seen bitmask first. For each bit it either stores the incoming argument or falls back to a default: null for the five DTO fields, "" for tariff, and x_2.d for series and bots. The plain constructor checks tariff and series with k_2.e and then assigns all eight fields directly. In both constructors the parameters are named after their types or given generic names: userBriefDto, str, list, list2. The two List parameters are the worst case. Only their order tells which is series and which is bots. toString has the same issue with its locals str, list and list2.

This is a naming problem, not a logic one. The field names already exist: user, balance, pnl, metrics, dailyLoss, tariff, series and bots. The k_2.e checks already pass the literal field names "tariff" and "series". The comment on the serializer constructor also talks about keeping "user and tariff" and setting "series and bots". So the parameter names currently disagree with both the messages and the documentation.

The obvious choice is to give each parameter the name of the field it fills. Because they will then shadow the fields, every assignment has to keep its explicit `this.` on the left. That is already true in both constructors, so `this.user = user` reads correctly and nothing silently becomes a self-assignment. I considered a prefix or suffix scheme such as newTariff or tariffArg. The sibling classes in this cleanup use plain field names: BotsUiState uses loading, bots and error, and OverviewLiveDto uses balance and liveMap. Plain names keep OverviewDto consistent with them. I will not touch the seen bit tests, the defaults or the parameter order. The serializer and the callers depend on positional order, and renaming a Java parameter does not affect call sites.

In toString I rename only the locals that are still generic, so str, list and list2 become tariff, series and bots. The locals that already carry a meaningful type name, such as dailyLossDto, can stay as they are. The string it builds has to come out identical, with the same labels and the same order, so only the names passed to sb.append change. I need to check that no new local collides with another name in that method. The locals there are separate from the fields, and the method reads from this.tariff and similar, so there should be no conflict.

Edge cases are limited to shadowing. Any remaining bare use of a name like user inside a constructor now refers to the parameter and not the field. That is correct in the else branches, and the null and default branches assign constants, so they never read a parameter. The k_2.e calls must take the renamed tariff and series parameters. The message strings stay unchanged, so any exception text stays byte-for-byte the same. Nothing else needs to change, although other DTOs probably deserve the same pass later.

A test should pin down that behaviour is unchanged. Building through the serializer constructor with seen = 33 should keep user and tariff from the input and leave balance, pnl, metrics and dailyLoss null, with series and bots set to x_2.d. With seen = 255 every field should hold its argument. Passing two distinct lists should prove that series and bots are not swapped. The plain constructor should reject a null tariff or series with the same field names as before. toString should produce the same "OverviewDto(user=..., tariff=..., series=..., bots=...)" shape as before.